The coroutine task classes use meaningless parameter names such as obj, p0 and p1, which makes their create and invoke methods hard to read and review. FetchAnnouncementsTask should use descriptive names matching its sibling tasks, with behaviour unchanged.

In FetchAnnouncementsTask, create takes its first argument as obj and ignores it, building a new task from the continuation. invoke takes p0 and p1, casts them to CoroutineScope and Continuation, passes them to create, and calls invokeSuspend with Unit.INSTANCE. The names say nothing about the roles. I want the same vocabulary across all the task classes: value for create's unused first argument, and scope and completion for invoke. Keeping create's continuation parameter name here is fine, since it already reads clearly.

This is purely a rename. The casts, the call to create and the invokeSuspend call stay exactly as they are, so the behaviour cannot change. Sibling classes like FetchNodesTask and FetchConfigTask get the same treatment so readers see one pattern. No new test is needed beyond existing checks that the task still returns the announcements result.